The event loop in the state machine keeps a counter of deferred replays. It is incremented on every replay but never read, so it does nothing except make the loop harder to follow. Dead bookkeeping like this should go so the dispatch logic stays clear. Behaviour must stay exactly the same.

Inside the reentry-guarded dispatch loop, `deferredSize` starts at -1. When a deferred event is pulled for replay, the counter is first bumped to 0 if it is negative, then incremented again, so it reads 1 after the first replay and keeps counting up. Nothing reads it: it is not in the loop condition, which only tests `eventObject != null`, and it is not used after the loop. The comment above it gives its value at the start and after the first replay, and says separately that the loop runs until no event is left. The fix is to drop the variable and its updates and keep a one-line comment that the loop runs until no event is left.

I am not replacing it with a cap or a log, because the current code has no such behaviour to keep. The deferred-queue handling stays as it is: `de.getEvent()`, `iter.remove()`, `break`. Existing tests on deferred replay order and on reentry should pass unchanged.